The field in AboutUsFragment that picks which page to load is called pageURL, but it holds a string resource id, not a URL. The name misleads anyone who reads or subclasses the fragment, as ContactUsFragment does. It should be named so it clearly reads as a resource id, with no change in behaviour.

AboutUsFragment keeps an int, currently pageURL, that defaults to R.string.aboutUsURL. When the page has not been loaded yet, onCreateView-side code builds the address by concatenating getString(R.string.baseURL) with getString(pageURL). ContactUsFragment subclasses it and assigns R.string.contactUsURL to the same field in its constructor. The name suggests a URL string, yet the value is only a resource id that must go through getResources().getString. I'm renaming it to pageUrlResId rather than changing its type to a String. A String field would need a Context at construction time, which a fragment constructor doesn't reliably have.

Because the field is package-visible and ContactUsFragment writes to it, that constructor has to be updated too. Other subclasses or same-package users probably need a search as well. Behaviour stays the same: the same ids are resolved the same way. A check could confirm that each fragment still loads baseURL plus its own page.